On the adding-owner screen, an error is currently handed to the activity's error handler again on every recomposition for as long as it is set. That can show duplicate error dialogs. Each new error should be reported once, and the dialog's click should still clear the state.

Right now the `state.error?.let` block sits directly in the composable body of `AddingOwner`. Every recomposition that happens while the error is non-null calls `activity?.handleError` again. The existing comment even admits that only clearing the state from the dialog stops the calls. Recomposition can happen for reasons unrelated to the error, so this is a side effect running in composition. It can stack dialogs or re-trigger the handler for the same throwable.

I'm wrapping the block in a `LaunchedEffect` keyed on `state.error`. That way it runs only when the error value changes, and when it changes to null the body does nothing. I prefer this over tracking a "shown" flag in the view model, because the call is a plain UI side effect and the key already expresses "once per distinct error". If the same throwable instance is emitted again it won't be re-shown, so the view model probably needs to emit a new value. `vm.clearState()` in the dialog listener stays as it is. A missing activity still means no error is shown. A test should check that `handleError` is called exactly once per new error across several recompositions.